When a channel is removed from the recently watched category on the live screen, the channel list should reload afterwards, but only when the screen is the single live activity. The delayed refresh has to keep working now that the dialog's click listener field is renamed.

The refresh task's run() checks, through LiveAllDataRightSideAdapter.getContext, whether the adapter behind the dialog's altClickListener belongs to a LiveAllDataSingleActivity. If it does, it calls refreshLiveData on that activity. The rework of the right-side adapter describes its row menus as handled by RecentMenuClickListener and ChannelMenuItemClickListener. The field on AltRemoveRecentDialog is probably renamed from altClickListener to menuClickListener alongside that, and this task no longer compiles against the old name. I still need to confirm the dialog's field and its type in the dialog class.

The smallest fix is to follow the rename in both reads and in the class comment. The instanceof guard and the refreshLiveData call stay as they are. I do not add a null check, because the task assumes the dialog always carries a listener with an adapter. A test should open the remove dialog from the recent category, confirm it, and check that refreshLiveData runs once on the single activity. It should also check that nothing is refreshed when the adapter's context is some other activity.